The view-binding code in HelpActivity and the other activity screens inflates layouts and looks up children by raw integer resource numbers. It also uses an aliased import for the view-binding helper, so the code is hard to read and easy to break. If resource IDs are regenerated, these hard-coded numbers can silently point at the wrong views. The lookups should refer to layouts and views by their symbolic resource names, and should call the helper under its real name.

Right now createRootBinding in HelpActivity inflates layout 2131427357 and walks a do/while(false) block labelled missing@. It sets id to a literal integer before each lookup, so a lookup that comes back null breaks out and the code after the loop reports that id. The helper is imported as androidx.viewbinding.ViewBindings but renamed to ViewBinder. That name clashes in meaning with the separate viewlookup.ViewBinder that some sibling activities import. The literals only stay valid for as long as the generated R values never shift, and nothing ties them to the layout they are supposed to match.

I replace each literal with its R reference: R.layout.activity_help, then R.id.step1Text, step2Text, step3Text and toolbar. I also drop the alias and call ViewBindings.findChildViewById directly. I keep the existing control flow, the ordering and the ConstraintLayout cast, so the behaviour stays the same: the first missing view is still the one reported. I'm not restructuring it into something else, because that would widen the change across many activities. TopSiteTestActivity, TestResultActivity, ConnectResultActivity and probably others need the same treatment. Some of them also switch from viewlookup.ViewBinder.findView to ViewBindings.findChildViewById, so that wrapper may end up unused and needs a look. A test should inflate each screen and check that the binding fields are non-null. It should also check that a layout missing a child still throws with that child's resource name.